The view-binding classes, LegalDialog_ViewBinding among them, look up views through helpers called Utils.e and Utils.d, whose names say nothing about what they do. Binding code is hard to read and check. We want these lookups to use descriptive helper names consistently across every binding class.

In LegalDialog_ViewBinding the constructor binds recycler through Utils.e with the id, a description string and RecyclerView.class. It gets the close and back buttons (FSsetLSclosebtn, FSsetLSbackbtn) through Utils.d with a "method 'onClick'" or "method 'onClickBack'" description. The names e and d are unclear. Going by how they are used, e appears to be a typed lookup and d an untyped one. I will use findRequiredViewAsType and findRequiredView so the call sites say what they do. The listeners, fields and descriptions stay as they are.

This is a rename only, so the argument order stays the same. The Utils class itself probably needs matching method names, or at least a check, so that it compiles. Every other _ViewBinding class that calls e or d has to change in the same pass; the dialogs, adapter view holders, WebviewFragment and the jersey view all do. A test should confirm that binding still finds the views and that the click listeners still call target.onClick and onClickBack.